When the server returns a reply that is not valid JSON to the electronic fence (电子围栏) on/off request in GXLKActivity, the app crashes inside the network callback. Instead, the screen should survive a malformed or empty reply and simply leave the fence state unchanged.

Today onResponse hides the dialog, logs the raw response, and hands it straight to Gson.fromJson for a BaseBean. It then calls bb.getCode() and, on "1", updates dzwl_status according to open. A malformed body makes fromJson throw a JsonParseException that nothing catches. An empty string probably comes back as null, which then fails at getCode(). Either way the app crashes.

I'll wrap only the parse in a try that catches JsonParseException and leaves bb null, then return early when bb is null. That covers both the exception and the empty-body case. The dialog is already dismissed before parsing, so returning leaves no spinner up and no fence state touched. Two other activities are getting the same guard, so the pattern stays consistent. A test should feed garbage and an empty string and check there is no crash and dzwl_status is unchanged. A valid "1" reply should still toggle the fence.